The on-screen accessibility check reports "a choice without a word" for radio buttons and check boxes that sit inside list rows of a RecyclerView, even when the row plainly carries a label. It only accepts a label that is drawn on the same line as the box, so rows whose text sits above, below or elsewhere in the row are flagged wrongly. A choice inside a list row that holds some text should count as labelled, so these false reports stop cluttering the results and hiding real problems.

Right now, when a RadioButton or CheckBox has no text of its own, the check calls wordBeside with only the box's rectangle plus the shown views and their rects. That method looks through the shown views for a non-empty TextView that is not itself a CompoundButton and is on the same line as the box. In a RecyclerView row the label is often laid out in a different position, such as stacked with a subtitle or placed at another height, so the same-line test fails and the choice gets reported even though the user clearly sees what it stands for.

The row itself is the natural unit of meaning, so I want wordBeside to also receive the choice view. From it I climb the parents until the next parent is a RecyclerView. If I end up with a direct child of a RecyclerView and ViewTree.texts of that row, trimmed, is not empty, the choice counts as labelled. If the walk reaches the top of the tree without meeting a RecyclerView, the row check does not apply and the existing same-line search runs unchanged. I am not widening the line tolerance, because that would also hide real problems outside lists. Only the single call site needs the new argument. I still have to confirm that ViewTree.texts gathers text from descendants, and what it does with the checkbox's own empty text.

A test should cover a list row that holds a check box plus a label drawn below it, which must not be reported. It should also cover a row that has no text at all and a free-standing box with no label on its line, both of which must still be reported.